The hand-written adapters no longer compile against the generated query classes. For example, ContactInfoAdapter declares its desktop, email and mobile locals with the old MeQuery.ContextStatus, ContextStatus2 and ContextStatus3 types. These names must match the current model classes so the GraphQL responses parse again.

In ContactInfoAdapter, fromJson for MeQuery.ContactPreferences declares desktop, email and mobile as nullable lists of MeQuery.ContextStatus, ContextStatus2 and ContextStatus3. Each local starts at null and stays null if its key never appears. Branch 0 already reads desktop through ContextStatusAdapter, and that adapter is typed Adapter<MeQuery.Desktop>. So the declared local type disagrees with what the adapter produces. The cause is a rename in the model classes that these locals never picked up. The fix is to retype the locals as MeQuery.Desktop, MeQuery.Email and MeQuery.Mobile. I will not add casts or wrappers. The parsing logic, RESPONSE_NAMES order and null defaults do not change.

The same rename runs through other adapters. ClipDetailsAdapter needs Mobile and Cf1, ClipDataAdapter needs ToggleComments, and the Promotions cards adapters need Card and Card1. ContextStatusAdapter's writer calls also need to move to JsonWriter and the standard nullable adapters. I still need to check that the email and mobile branches use adapters producing Email and Mobile. A test should feed a ContactPreferences payload with some keys missing and assert that those keys come back null while the lists that are present parse correctly.